The type in the engine package that represents the running Flutter engine is named ReleaseHandle. That name hides what the object is. The job service and the activities call it as if it were only something to release. It should carry a name that says it is the Flutter engine, so code that builds, configures or tears it down reads plainly.

Right now BackgroundTask builds a ReleaseHandle from the application context, a k_2 and two false flags. It takes its executor from field c, stores it on the service as releaseHandle, and binds a PluginChannel on "pkm.release/background" to that executor. MainActivity.configureFlutterEngine receives a ReleaseHandle and wires its route and settings channels through engine.c.V. The class clearly is the engine, since the activity's own callback already calls it one. So I am renaming the type to FlutterEngine rather than adding a wrapper or alias beside it. Two names for one object would only spread the confusion.

This is a rename only. The constructor arguments, the executor field c, and the release() call in releaseResources keep their current form. I also rename the service field to engine and update the class comment that mentions releaseHandle. Every importer of engine.ReleaseHandle has to change, along with the class file itself and FlutterActivityBase, which probably needs a look too. A test only needs to pin down that the job still starts, binds the channel, and releases the engine on finish or stop.